ClockFragment still has explicit casts when it pulls a Job or Task out of its lookup dictionaries and a PopupWindow off the popup stack. Those collections already appear to be typed, so the casts only add noise and likely raise redundant-cast warnings. Remove them without changing behaviour.

In onJobSelected the code casts the result of jobDict.get(j_id) to Job. In the task branch it casts taskDict.get(t_id) to Task, and in closeAllPopups it casts popups.pop() to PopupWindow. The casts look like leftovers from when these collections held raw types. If jobDict, taskDict and popups are now declared with generic parameters, the casts do nothing at runtime and only clutter the code. I still need to check those declarations, and if any of them is raw, dropping its cast will not compile.

I am removing only the casts, not reworking the lookups. The null checks after each get stay as they are, so an invalid j_id or t_id still calls Cache.report_error and goBack. The popup loop still closes each showing popup. Because this is a compile-time cleanup, the build is the real check. A quick manual run of selecting a job and a task, then closing popups, should confirm nothing changed.